Several Robolectric job tests each carry their own copies of the same helpers. There is a "start from the splash screen and wait for the home rows" function, a recursive search for visible views, and a loop that waits for a post or game page's web view to expose its JavaScript bridge object. The copies have already drifted slightly apart. I want these shared steps to live once in the common test base, with every test using them. Future job tests should get them for free, and a fix to one of them should reach all tests.

In the post reservation test, `home()` launches `SplashActivity`, follows it with a 30-second limit, asserts the result is a `MainActivity`, and waits for "News in the mall". `HomeContentJobsTest` has the same body, and the games test imports the same splash and main classes, probably for the same reason. The reservation test also keeps a private `find` that walks the view tree depth first. It returns the first visible view passing a predicate and only descends into `ViewGroup`s. The home-content test has its own `find` with the same shape.

The bridge lookup is the most duplicated part. The reservation test's `pageBridge` idles until it finds a `WebView` whose shadow has a `QuanolioAppObject` interface, then casts it. The home-content test does the same inline but matches any `WebView` and casts with `as?`. The games test has a similar `gamePlayer` helper for the `GamePlayer` interface. These are three near-copies with small differences in the predicate, which is exactly the kind of drift I want to stop.

My plan is to move all of it into `AppTest`. `mainScreen()` keeps the exact splash-to-main behaviour, including the `MainActivity` assertion and the 30-second waits. `findView` is the visible-first recursive search under a name that will not clash with anything. `jsInterface<T>(screen, name)` is generic over the interface type and name, so one helper covers both `QuanolioAppObject` and `GamePlayer`. I considered keeping a per-test `pageBridge` that delegates to the base, but a generic helper is cheaper than three wrappers. The cast is unchecked, because the shadow returns `Any`. A wrong type argument would therefore fail where the result reaches the calling test rather than inside the helper. That is acceptable in tests.

For the predicate, I take the stricter form from the reservation test: the web view must actually have the named interface registered. The looser "any WebView" form could stop on a web view whose bridge is not attached yet, and then return null. Requiring the interface to be present before it stops also covers a screen that holds more than one web view.

In the reservation test, `home()` shrinks to a call to `mainScreen()`. I keep the name so the test bodies read the same. `pageBridge` calls become `jsInterface<QuanolioAppObject>(details, "QuanolioAppObject")`, with a short note that the script runs the calls on the web view's own thread. The dialog helpers switch from `find` to `findView`. The imports for `WebView`, `SplashActivity` and `shadowOf` go away. `ViewGroup` may now be unused here as well, which is worth a check. The base gains imports for `WebView`, `MainActivity`, `SplashActivity` and `assertTrue`. The home-content and games tests need the same treatment, with their now-unused imports dropped. While I am in the base, I am adding a shared `swipe` helper for swipe-to-confirm buttons, which other tests are probably waiting on.

Nothing in behaviour should change. The check is that the existing job tests still pass unchanged: the reservation flow, including the 500 failure on `consumer/v9/conversations`, the guest sign-in dialog path, and the game-over flow. Those tests already pin the helpers' behaviour. If a lookup times out, the idle message now names the interface ("the page's QuanolioAppObject"), which makes failures easier to read.